Admin event firing in the queue admin message passes raw integer event codes (1, 2, 4, 8, 16) to MQeAdminEventDispatch.FireEvent, along with a needless Object cast. The same magic numbers are scattered across the connection, communications listener, queue manager and proxy code, and across the tests. Readers can't tell which event a number means without looking it up, and a typo would go unnoticed. The call sites should refer to the event types by their names on MQeAdminEvent, with no change in which events fire or when.

Today, postEvent in MQeQueueAdminMsg builds evInfo and then calls MQeAdminEventDispatch.FireEvent with a literal code. It passes 2 when getAction() is 2 (queue removed). For the other actions it passes 1 on the create branch, 4 for action 52 (alias added), 8 for action 53 (alias removed) and 16 for the update branch. The update case fires only when aliasFound is true. Each call also casts this to Object, which adds nothing. A comment refers to "the generic update event (16)", so the meaning of the number lives only in prose.

The fix is to use the named event constants on MQeAdminEvent. That class is in the event package next to MQeAdminEventDispatch, and the rest of the codebase is moving to it too: connection, comms listener, queue manager alias/update, activate/close, and the proxy's queue-added event. I'll import MQeAdminEvent and map each code to its name: MQE_QUEUE_ADDED, MQE_QUEUE_REMOVED, MQE_QUEUE_ALIAS_ADDED, MQE_QUEUE_ALIAS_REMOVED and MQE_QUEUE_UPDATED. I'll trust that those constants carry the same values the literals had. That is worth checking in MQeAdminEvent itself, because a wrong mapping would silently change what listeners receive. I'll also drop the Object cast, and take the number out of the comment so it doesn't drift from the constant.

I won't touch the branching: the action codes 2, 52 and 53, the aliasFound guard, and the default Queue_Mode fallback all stay as they are. Naming the action numbers too would be a separate change. Listeners will see the same integers in the same situations, so this is purely a readability change.

The tests should check against the constants as well. The admin test should assert that the events list contains MQE_QUEUE_ADDED and MQE_QUEUE_REMOVED. The close test should expect MQE_QUEUEMANAGER_CLOSED instead of 2097152. Together these pin down that the constant values match what the dispatch actually delivers.